Three editing problems in the property table need fixing. Typing a value into a cell and then clicking another cell throws the typed text away. It should be written to the bean the same way pressing Enter would. Opening an editor on a property that is null, such as an unset Integer or File, and closing it without typing anything leaves a made-up value behind, like 0 or an empty path. It should stay null. On the copy model, commit writes back properties the user never touched and overwrites what the bean already held. Only edited values should be written.

The editors appear to be shared across rows of the same type, so one editor component moves from cell to cell. When editCellAt moves to a new cell while an edit is in progress, the pending text in the formatted field is probably being discarded, or the editor is reset for the new cell before its value is committed. The clearest check is typing "9" into the seats cell, moving to another row, and checking that the seats on the Plane are 9. My plan is to make the switch commit the current text first, so moving focus behaves like stopCellEditing. I prefer this to cancelling, because users expect clicking away to keep what they typed.

Null handling is the second half of the same code path. When a shared editor is primed with null, it probably falls back to some default: a zero for a number field, or an empty File for a path chooser. That value then gets written back on stop. The editor should display an empty field for null. Stopping with nothing typed should hand null back, not a converted default, so that a nullable Integer or File property survives being opened and closed. I still need to check how each editor converts empty text, since a formatted field can report an empty string or a stale value.

For CopyBeanPropertyTableModel, commit seems to push every property from the copy onto the target bean. For properties the copy never read, that means pushing whatever the copy holds in place of the real values. I would rather track which properties were actually set through setValueAt and write back only those. Snapshotting every value up front is the alternative, but it still risks writing a stale value if the bean changes between construction and commit.

The tests should pin down three things. First, typing into row 0 and then calling editCellAt on row 5 stores 9 in seats. Second, on a bean with a null Integer and a null File, opening each editor and stopping leaves both null. Third, a fresh copy model over a Plane, with only seats set to Long 3, commits seats as 3 and leaves engine at JET.